Several bill screens, for paid bills, paid-bill detail and unpaid bills, hold their list adapter in a field called noticeAdapter, even though those lists show bills and not notices. Other names mislead in the same way, such as a money pattern named like a date. This makes the code hard to follow. The names should say what the lists hold, and behaviour should stay exactly the same.

In Sepaidfragment the adapter field is named noticeAdapter, but it is a Paybilladater built over sepayApplication.paybillBeans. The name probably came from copying a notice screen. It misleads readers, because the same fragment also updates a separate notice TextView from noticeBeans. Sepaidbilldetail and Unpaidexpendfragment have the same problem with their detail and unpaid-bill adapters. I'll rename the field to billAdapter in all three. The field is private in the first two, so every use is inside the class: the creation in setup, setAdapter, and the notifyDataSetChanged calls in the load callback and in onPullDownToRefresh. In Unpaidexpendfragment the field is public, and UnPaybilladater reaches it through sepayApplication.unpaidexpendfragment, so that reference has to change as well. A full-project search should confirm nothing else touches the old name.

While I'm in these files I'll fix a few other misleading names. The money regex pDate becomes pMoney. The list of checked bills, sepayApplication.unPaybillBean, becomes checkedUnPaybillBeans, and that rename needs its declaration updated wherever the application class lives. In PersonnalActivity, the parameter sepayApplications becomes application. None of this changes logic. The only check needed is that the project compiles. A quick manual run of pull-to-refresh, select-all and instalment edits should confirm each list still redraws.